Tests cannot yet check that the search screen stops its spinner and says nothing was found when the network fails. They also cannot check that answers arriving after the user has backed out of a screen are dropped without errors. A turning spinner keeps the driver's idle loop from returning, and there is no way to close a screen the way back does. Tests for these cases are wanted so regressions show up.

Today the driver starts activities and follows them. Leaving a screen properly means calling finish and then driving its controller through pause, stop and destroy, so that late callbacks reach a dead screen. I plan a leave(Activity) method that finds the matching controller, does exactly that, and throws IllegalArgumentException for an activity it did not start, matching the existing lookup just above. Issue7TestsTest already works around the spinner problem inline. It pauses ShadowChoreographer, taps, then loops up to 500 frames, sleeping 10 ms, advancing ShadowSystemClock by 16 ms and idling until the spinner hides. It unpauses in a finally block. Copying that loop into the search test would duplicate it.

So I'm moving the loop into stepFrames(Runnable step, BooleanSupplier condition) on the driver. The choreographer is paused before the step runs, because the step itself starts the spinner. The finally block always unpauses, and InterruptedException is wrapped so callers need no throws clause. The Issue7 test then shrinks to one call. The leave-based test pauses the choreographer by hand, because it needs time to move only on its say. Its @After should also unpause it, in case an assertion fails first. The tests should pin that the search spinner ends GONE, the toast appears, and two late failures to destroyed screens throw nothing.